The Firebase message and Bundle conversion helpers still return the old notification model type, while the notification data mapping now works with NotificationMessage. Push and launch-intent notifications should come out as NotificationMessage so they match the rest of the notification code.

Both helpers build a notification the same way. RemoteMessage.toNotification wraps its data map with NotificationData.createFromMap and hands the result to mapToNotificationBusinessModel. Bundle.toNotification first builds a String-to-String map from the bundle's keys, dropping any key whose getString returns null. Both declare NotificationModel as their return type. The mapping code around UserGetNotiDataItemMapper now produces NotificationMessage, so mapToNotificationBusinessModel probably returns that type too. If it does, these declarations no longer line up with what they return.

I only need to switch the import and both return types to NotificationMessage. I am leaving the bodies alone, including the rule that null values are dropped from the Bundle. Callers that store or pass the result as NotificationModel still need a look. A test should check that a RemoteMessage and a Bundle with the same string data produce equal NotificationMessage values.